Updating a v2 group's details through the group API does nothing unless the name/description and the photo both change. An edit to only the name or description, or only the photo, is silently dropped. Any single change should start a group update.

Right now the update path fills a change set with two optional pieces. One is updatedSerializedGroupDetails, taken from GroupHelper.computeV2GroupDetailsChanges for the name and description. The other is updatedPhotoUrl. The engine update is only started when both are non-null, because the check joins them with "and". Most real edits touch one of the two, so those edits never reach EngineWrapper.initiateGroupV2Update, and the method does not return true on the path shown.

The fix is to use "or", so the update starts when at least one piece is present. I am keeping the guard and not dropping it. When neither piece changed, sending an empty change set to the engine is pointless. With both null, the code should still skip initiateGroupV2Update, as it does now. Tests should cover four cases: only details changed, only photo changed, both changed (each of these starts an update and returns true), and neither changed (no engine call).